The self-study practice unwidget does not build against the current shared code. The StartSnapHelper it uses and the name of the adapter's "open all practices" callback do not match what the rest of the project now provides. The view holder needs to compile again, with tapping the last item still opening all practices.

SelfStudyPracticeUnwidgetVH builds a PracticesAdapter from producer::onSelStudyPracticeClicked and passes producer::onOpenPracticesClicked as a named argument, onOpenAllPractices. It also makes a StartSnapHelper, imported from velbeno.words.core.ui.recycler.snap. The other files in this change probably rename the adapter's parameter to lastPracticeClickListener and place the snap helper in velbeno.words.homework.util. Either way, this holder breaks at compile time. The fix is to follow both: pass the same producer callback under the new parameter name and import the helper from its new package. Because the argument is named, a missed rename fails the build instead of quietly shifting argument positions, so I keep it named.

Several things still need a look. Other users of the old package or the old parameter name must change too. I should confirm that a self-study module can depend on the homework util package. I should also check that the helper in the new package still snaps items to the start, since the holder relies on that. A test should pin down that clicking the last adapter item calls onOpenPracticesClicked and that clicking the other items calls onSelStudyPracticeClicked.